In the detail screen's reply-to-comment handler, the boolean parameter is named `isReplyRequester`. It is actually stored as the reply-to-reply flag, so readers and callers get the wrong idea of what it means. It should be renamed to match what it controls, with no change in behavior.

`onReplyToComment` in `BaseDetailV2Activity` sets the reply state on `detailViewModel`. It sets `isReplying` to true and copies the comment author's name, id and parentId into `replyTargetName`, `replyCommentId` and `replyParentId`. Then it writes the boolean argument straight into `detailModel.isReplyToReply`. The argument is called `isReplyRequester`, which suggests something about who is asking, not whether the target is itself a reply. The method has no other use for the flag, so the name is simply misleading. The fix is to rename the parameter to `isReplyToReply` so it matches the field it feeds.

This is an override, so the parameter name in the interface declaration probably deserves a look as well. Kotlin only warns when override and interface names differ, but callers using named arguments would rely on the interface's name. Behavior stays the same: the same value reaches the same field, and the mention setup on `postEditText` is untouched. No new test is needed beyond existing ones that check `isReplyToReply` follows the passed flag.